The APK download manager works, but its code is hard to read because of leftover temporary variables. There are numbered names like `location2`, `url2` and `filePath2`. `filePath` is declared as an empty string and assigned later, only so it can be copied into a final variable for the download thread. The catch block variable is named `e1`. This makes the redirect handling and the download thread harder to follow than they need to be. I want the class cleaned up so it reads naturally. Downloading, following redirects, logging, progress and installing must behave exactly as they do now.

Right now `startDownload` declares `filePath` as an empty string, then assigns it from `file.getAbsolutePath()`. Further down it copies that value into `final String filePath2` so the anonymous `Runnable` can capture it. The thread uses `filePath2` in three places: for the `FileOutputStream`, in the completion log, and in the `AppUtil.install` call posted to the main looper. The code between the assignment and the copy uses `filePath` for `new File(filePath).delete()`. Nothing reassigns `filePath` after `getAbsolutePath()`, so the empty initial value is never read. The copy exists only to get a final variable. The redirect path does something similar. It reads the `Location` header into `location2`, builds `url2` from it, and opens a connection. The download thread also builds a throwaway `url2` before opening its connection.

The plan is to declare `filePath` as final at the point where it gets its real value. The delete call keeps working, and the thread can capture `filePath` directly, so `filePath2` goes away. I considered making `filePath2` an effectively-final local and keeping both names. That still leaves two names for one value, and a reader has to check that they never diverge, so one final variable is cleaner. The `url2` temporaries are inlined as `new URL(...).openConnection()`, since neither is used again. `location2` becomes `location`, and its log tag changes from "location2:" to "location:". That log change is the only visible difference. The inner catch variable `e1` becomes `e`. That is fine only if no outer `e` is still in scope at that point in the finally block, so I need to confirm the compiler accepts it.

The behaviour I have to preserve includes the `downloadList.contains(url)` early return and the existing-file delete. The thread must still write to the same absolute path and still call install with that path. The redirect connection must keep its User-agent, GET method and 15000 ms connect timeout. None of that logic moves. Only names and temporaries change. The neighbouring files are getting the same kind of tidy-up, such as generic iterators and dropped redundant casts, so this belongs to a broader readability pass.

No behaviour should change, so a test should pin down the current behaviour. Given a fake connection that returns content, the file should be written under the downloads directory as `fileName + ".apk"`. Install, when it is triggered, should receive that same path. A redirect response with a `Location` header should still be followed to the new URL with the user-agent set.